In the buy box store-fulfillment delivery price logic, the local named `hasFreeShipping` is true only when the free-shipping flag is explicitly false. The name says the opposite of what it holds. That invites misreading the "Standard Delivery" condition and makes future edits error-prone. The name and its explaining comment should match its meaning, and behavior should not change.

Right now, when `sthStoreFulfillment` is present, the presenter builds two booleans from `fulfillmentOptions?.hasFreeShipping`. `hasFreeShipping` is `false == flag`, so it is true only for an explicit false. `hasFreeShippingTrue` is `true == flag`. "Standard Delivery" is chosen when the first is true and `freeDeliveryThreshold` is null. The threshold branch instead uses `!hasFreeShippingTrue`, which also covers a null flag. Putting a variable that reads as "has free shipping" next to "Standard Delivery" looks like a bug, so the name itself is the problem.

I am renaming it to `hasFreeShippingFalse`, which pairs with `hasFreeShippingTrue` and states the explicit-false check. I am also updating the comment that refers to it. I am deliberately not simplifying to `!hasFreeShippingTrue`, because that would pull the null-flag case into "Standard Delivery" and change the output. The local is used only in this block, so nothing else needs to change. Existing tests for the null, false, and true flag cases, with and without a threshold, should still pass unchanged.